The certificate-issued fragment requests its runtime permission through an app-local `PermissionContract(0)`, whose integer argument says nothing about its behaviour. Other screens are moving to the standard AndroidX permission contracts. This screen should request one permission the standard way, with behaviour unchanged, so readers can see at a glance what is launched.

In `onCreate`, `HajjCertificateIssuedFragment` registers `permissionLauncher` with `registerForActivityResult(PermissionContract(0), PermissionResultCallback(this, 2))`. The integer is an opaque selector into some contract implementation. Other screens use it in a way that shows what the codes mean. Screens that pass 0 or 4 feed a single-Boolean callback or an `ActivityResultLauncher<String>`. Two of the screens that pass 3 read a map of grants. So code 0 is probably the single-permission request.

I'll swap it for `ActivityResultContracts.RequestPermission()` and replace the import. I won't pick `RequestMultiplePermissions`, because that would change the input and output types. `PermissionResultCallback(this, 2)` stays as the callback, and it still needs a look to confirm it consumes a Boolean. The declared type of `permissionLauncher` and the call sites that launch it also need checking, to make sure they pass a single permission string. A test should pin down that granting the permission still triggers the callback's granted path and that denying it does not.